In the shell tests, taps aimed at sprites inside dialogs miss their targets. The dialog window is centred on the screen, but the tap coordinates ignore that offset. The sound-off step also sends only a press and never a full tap. Dialog-driven steps need to land reliably so the flow reaches its assertions.

tapInDialog finds the view of the given class under the dialog's decor view. It reads that view's position with getLocationInWindow and taps at that position plus the sprite's bounds centre. That position is relative to the dialog window, not the screen. The host probably dispatches taps in screen coordinates. So whenever the decor is smaller than the host screen and centred, the tap lands up and to the left of the sprite. The fix is to add the centring offset, half of Host.W minus the decor width and half of Host.H minus the decor height. I keep the decor in a local so I can reuse it for both the lookup and the size. This assumes the dialog really is centred with gravity and no extra window offset, which I still need to check.

Separately, the sound-off step calls host.down at the button centre, which is only a press with no release. So the button may never act, and the stray press could disturb later taps. It should go through tapButton like its neighbours. The test then needs to show that playButton still opens dialog type 5 afterwards. It also needs to show that the dialog taps now hit their sprites.